The group dashboard has no route for the "Feedback" tile. Neither an admin nor a parent can reach the feedback forms from the dashboard. The feedback screens work only when they are opened directly with hand-built extras. Tapping Feedback should do what the role calls for. An admin should land on the forms list in admin mode and follow a form's results. A parent should first pick a child, then a form, then the teacher to answer about. The feedback tests should go through the tile as real users do, so that they cover the wiring itself.

The dashboard's onTeamSelected switches on the tile type. It has cases such as "Reports", which shows a fragment, and "Gallery", which starts an activity. Feedback has no case, so the tile leads nowhere. The two feedback tests in HomeworkDiaryTest build StudentFeedBackActivity with extras assembled by hand. The student test passes isStudent, teamId and userId, and clears GroupDashboardActivityNew.isAdmin. The admin test passes isForAdmin. Those tests prove the feedback screens work once opened. They say nothing about whether a user can open them.

The fix is a "Feedback" case in the dashboard switch. For a parent it routes through the existing kids(type) helper with an isForFeedBack extra, so the child picker runs first. The "Child Attendance", "Child Library", "Child Student Dairy" and "Child Marks Card" tiles already use ParentKidsActivity this way. For everyone else it opens StudentFeedBackActivity with isForAdmin set from isAdmin. I would rather reuse the child-picking flow than add a separate picker. Otherwise I would have to duplicate how the parent's kids are loaded from groups/g1/parent-kid.

To make the tests honest, SignedInTest needs a helper. It should build the dashboard for a given role, feed onTeamSelected a MyTeamData parsed from JSON with the type, name, role and teamId, and return the next started intent. A companion helper seeds GROUP_DATA with isAdmin true or false before setting up the activity. That way the admin flag comes from the group data the dashboard reads, not from a static the test pokes. This is why the parent test no longer sets isAdmin to false by hand.

The parent test then stubs groups/g1/parent-kid with one child, u5 in t1. It opens ParentKidsActivity from tile("Feedback", "parent"), waits for one row in rvTeams and clicks it. It then builds StudentFeedBackActivity from the intent ParentKidsActivity starts. After that the existing steps should still pass: pick the form from rvTeams1, then the teacher from the staff-list-for-feed-back stub under team t1. That only works if ParentKidsActivity, given isForFeedBack, forwards the child's teamId and userId and whatever marks the student view. That forwarding still needs a look in ParentKidsActivity. If it does not exist yet, it has to be added there too.

The admin test swaps its hand-built intent for tile("Feedback", "admin"). It keeps the same stubs for feedback, staff-main, classes and student results. If the dashboard passes isForAdmin correctly, the rest of the flow is unchanged. Both test names should say they start from the tile.

DashboardRoutesTest should also list "Feedback" mapping to StudentFeedBackActivity and "Child Feedback" mapping to ParentKidsActivity. It probably builds the parent variant by prefixing "Child " to the type. The route table then fails if either branch regresses. Edge cases are a non-admin, non-parent member, who would get StudentFeedBackActivity with isForAdmin false, and a parent with no kids. I am not pinning those here, but the admin and parent paths are now covered end to end.